The test browser can only send URL-encoded forms. The console's new-method wizard has a connection-properties step whose form includes a file input, so a real browser submits it as multipart/form-data. Integration tests need to submit that step the same way, otherwise they do not exercise the path users actually hit.

Today Browser.send(path, form) always sets Content-Type to application/x-www-form-urlencoded and writes the form string as UTF-8. That is right for ordinary posts. The wizard's connection step at /method/cprops.action carries a file field, though, so the server probably reads it as multipart. An encoded post might not be parsed the same way. I want the tests to post it as a browser would, so I'll add a postMultipart(path, nameValues...) that builds a form-data body from name/value pairs. Each part opens with a boundary line and gets a Content-Disposition line with the field name, and the body is closed by a final boundary. Lines end in CRLF. The boundary uses System.nanoTime() so it is unlikely to collide with field values.

Instead of copying the connection code, I'll overload send with a contentType argument. The old two-argument send will delegate with the URL-encoded type, so existing posts behave as before. Values are written raw, unencoded. Pairs are read two at a time, so an odd count would fail on the missing value. No file part is sent, only text fields. The wizard tests should confirm that Test Connection and Next on that step really reach the server's handlers through this post.